In the local RSS menu activity, the feed loop names each feed entry `job`, even though it is an RSS article. The name misleads anyone reading or changing this code. It should read as what it is, with no change in behaviour, to match similar naming cleanups elsewhere.

The loop in LocalRssMenuActivity walks over `RssReader.getLatestRssFeed(rssLink)`, which yields `Article` objects. The loop variable is called `job`, which probably comes from copying this code from a job-listing screen. For each entry it builds an `Item`, takes the name from the title and the content from the description, and puts the URL string into the image-URL field. The comment says the click handler reads that field back as the "Link" extra. The item type is "RssPage". Nothing about this behaviour is broken. Only the name is wrong, and it makes readers wonder whether the feed holds jobs.

I'll rename the variable to `article` everywhere it is used inside the loop body. It is a local identifier, so nothing outside the loop can refer to it. I'm deliberately not touching the odd reuse of the image-URL field for the link. That is a separate question, and the click handler depends on it. The same kind of rename is going into a few other classes at the same time. No new test is needed beyond confirming that the code still compiles and that RSS items still open their links.